When a cached track's delete is still in progress and the audio cache service is destroyed before it finishes, the track can end up still marked as cached. The file should still be removed and the entry reset, so the track is not reported as cached afterwards.

The existing test covers a delete that fails, which shows the "Unable to delete" toast and leaves the file in place. It does not cover a delete that finishes after the service has gone. I expect deleteCachedFile hands the work off and applies its result later, when the host runs pending work. If onDestroy happens first, that completion probably no longer reaches the entry in the registered map, or is ignored because the service is torn down. The entry then stays cached even though the file may be gone. I still need to check how the delete completion reaches the map after destruction.

I'll extend the test in the same method and keep it close to real use. It caches "a.wav" again and gets the service through host.service. It then calls deleteCachedFile and onDestroy back to back, before host.run lets the delete finish. The test should check two things: the file no longer exists on disk, and AudioCacheService.getMap("cache_karbalae").isCached returns false for that URL. Checking both matters, because the file could be deleted while the map entry is left stale.